The drawer misbehaves in three ways. Its one-time pre-draw setup listener stays registered for the life of the view. After a re-layout, the content view's offset is reapplied but the drawer's other offset-dependent state is not refreshed. And when the system cancels a touch gesture mid-drag, the drawer is left half-open instead of settling.

In DrawerView, the pre-draw listener runs its setup once: it creates the mask when maskColor is non-zero and requests layout. After that it stays attached, so it is called again on every frame for nothing. I'll have it remove itself from the ViewTreeObserver once that work is done. ListBox does the same thing with its isSetup guard, so it gets the same self-removal.

In onLayout, the content view is re-laid out at 0 and then shifted with offsetLeftAndRight by the stored offset, so the drag or animation position survives. Only the content moves, though. Calling setOffset(offset) there as well should reapply whatever else depends on the offset. That probably includes the mask and the drawers, but I still need to check setOffset to confirm it is idempotent when given the current value and does not shift the content a second time.

The touch handler handles ACTION_UP but treats ACTION_CANCEL as a plain return false, so the drawer stays wherever the parent interrupted it. Running onTouchRelease on cancel lets it snap open or closed. The hitToCollapse tap check does not belong on the cancel path.

Tests should cover three things. A cancel mid-drag settles to an end state. A forced re-layout mid-drag keeps the visual position. The listener fires only once.